The IM client can leave callers waiting with no answer. A login reply with an unexpected result code never reaches the login callback. A download that fails falls through without reporting the failure. Two connect return codes are treated as connection errors when they should not be. The delayed-message table is also touched from several threads. Every login and download should end in a definite outcome, and connects should stop failing spuriously.

The login step in `IMClient` maps each known `bRet` value to its own `loginCallback` code, such as -10006 and -10007, but has no final `else`. Any other value leaves the caller waiting forever, so I am adding a catch-all `loginCallback(-10000)`.

The download method has a similar gap. After its try/catch it just returns. That path is probably only reached when the fetch did not complete, so I am calling `downFileFailed(urlStr)` before the return, letting listeners clear progress and mark the message. I still need to check that the success path returns earlier, or a finished download would also be reported as failed.

In `onConnect`, any nonzero `rc` is turned into `0x0a+rc` and treated as an error. The codes 0x6e and 0x0f should instead go through the same branch as 0. I am narrowing the condition rather than remapping those codes later, because the else branch already holds the right handling.

`delayedMessages` is a plain `HashMap` that is probably written from the send path and read from network callbacks on other threads. `ConcurrentHashMap` is the smallest change that keeps the map's behaviour while removing the races. Note that it rejects null keys and values, so any put with a null id needs a look.

Tests should check that an unknown login result produces -10000, and that a failed download triggers exactly one failure notification.